The Robolectric tests for offline test-taking, offline results and sync each carry their own copies of the same small plumbing. They read a TextView's text, launch the activity that a click just started, open and query the stored test row, and in SyncTest log in and download a package by hand. The copies drift apart in small ways. One file casts to Button and another to TextView, and some tests reach into another test class for a static helper. I want these tests to lean on shared support so that each test reads as the behaviour it checks. The assertions must stay exactly as they are.

Right now TakeTestOfflineTest keeps a private text(int) that looks up a TextView in the activity field a and returns its string. The Mark check after unmarking bypasses that helper, casts to Button and reads the text directly. To follow the Start button from OfflineInstructionScreen, the test builds OfflineQuestionActivity from shadowOf(instructions).getNextStartedActivity(). To check what was persisted, it creates a TestDBHelper, opens it, calls getTest("301") and moves the cursor to the first row. All of this is boilerplate, and OfflineResultTest, OfflineRulesTest and SyncTest repeat versions of it. OfflineRulesTest even calls OfflineResultTest.text statically, which couples two unrelated test classes.

The fix is to pull these pieces into AppTestSupport and OfflineFixture, then make every test use them. AppTestSupport gets a static text helper that is imported statically. The other tests also call it with a row View such as rows.getChildAt(0), so it is probably overloaded for both activities and plain views. In this file it is only called as text(a, id). Because it reads through TextView, one call covers the mark button too, since Button is a TextView, and the stray Button cast goes away. AppTestSupport.follow(activity, Class) replaces the build-from-next-started-intent idiom. OfflineFixture.storedTest("301") takes over the TestDBHelper steps and hands back a cursor that is already positioned.

I am not doing a base test class with a protected text(int) because the four classes share very little else. SyncTest already moves to a JUnit ServiceRule to start the stub and log in. Static helpers also work with any activity or view, not only one field named a, and that matters when one test touches several activities, such as the instruction screen and then the question screen. I am also keeping choose, click and grid local, because they are specific to the question screen.

A few details need care. follow must fail clearly if no activity was started, not pass null into buildActivity. It must also call setup(), as the old code did, or the timer and grid assertions will change. storedTest has to position the cursor before returning it, because the assertions read status, stu_id and submitted_on straight away. I should also check that its database helper is opened against the same application context the activity wrote through. The old code used the activity as the context. The figures, grid strings, timer text and stored CSV must not change at all, since this work is meant to change no behaviour.

There are other changes to make alongside this. The Button and TestDBHelper imports come out here, and I add the static import of text. OfflineResultTest drops its page and text statics. OfflineRulesTest loses its figures and result helpers in favour of OfflineFixture.summary and OfflineFixture.result. SyncTest replaces its dashboard walkthrough with AppTestSupport.openPackage and download. Anything else in the project that still calls OfflineResultTest.text or page needs to be found and moved over.

The tests act as their own check. Every existing assertion must pass unchanged under the shared helpers, including the 9:57 and 3 s timer readings, Mark versus Unmark on the button, the subject switch to Physics, and the "c" status with a ten-character submitted_on. If a helper quietly changes the lifecycle or which context it reads from, these assertions will catch it.